In the device id helpers, the local holding Build.SERIAL is called deviceId2. That sits oddly next to deviceId, which holds ANDROID_ID, and it reads as a second device id. The wanted outcome is a name that says the value is the hardware serial, with no change in behaviour, so readers are not misled.

Both getRawDeviceId and getDeviceId read ANDROID_ID from Settings.Secure into deviceId. Each then reads Build.SERIAL into a local named deviceId2 and joins the two strings. The raw method returns the joined string as is. The other method passes it to md5 and handles NoSuchAlgorithmException. The name deviceId2 hides where the value comes from, so I'm renaming it to serial in both methods. I'm not pulling the shared lookup into a helper, because this is meant to stay a pure rename.

Nothing observable changes. Concatenation order stays ANDROID_ID then serial, and the comment about a null ANDROID_ID becoming the text "null" still holds. The locals are method-scoped, so no callers need edits. A test could pin that getRawDeviceId equals ANDROID_ID plus Build.SERIAL, and that getDeviceId equals the md5 of that same string.